When a platform is configured for a collector that cannot be created (for example HP-UX DMI where it is unavailable), NodeCollector logs diagnostics and then crashes on a null collector. The same happens later in cleanUp and getUncollectedList. That case should be reported as an ordinary failed collection with a non-zero result, and the follow-up calls should not throw.

In startCollection, when currentCollector is null, the code logs which collection flags are set, logs "Collector was NULL", and calls dbg.exit. Then it falls through to currentCollector.performCollection(ctls), which throws a NullPointerException. The comment above that block even says this happens. cleanUp and getUncollectedList both dereference currentCollector with no check, so a caller that tidies up after a failed start also crashes. cleanUp's javadoc only says a prior successful start is needed.

The fix is to return -1 right after dbg.exit, so the caller sees a failed collection. I would rather do this than throw, because callers already branch on the int result. cleanUp should skip the work when there is no collector. getUncollectedList should return null, since there was nothing to track. I'll update both comments to match. A test should build a Platform with only collectHPUXDMI set and check three things: startCollection returns something other than 0, getUncollectedList returns null, and cleanUp does not throw.